The filter screen's category section should reliably follow the category held in the filter view model, so the visible selection always matches the stored filter. The screen should also keep its content clear of the system bars the same way the other screens do as insets change. Without this, the filter can look out of step with what will actually be applied.

Right now FilterActivity observes the view model's category with a dedicated CategoryObserver(this, 0). It subscribes CallbackDispatcher(this, 4) through getMarginEmitter(). The screens being reworked alongside it all subscribe through the marginEmmitter property. These include the email code access screen, browse buckets, how-does-it-work, store view, donations, recommendations and the main tab fragment. The odd spelling is unclear, but it is the name they share, so I will use it here too rather than keep a second accessor name. Whether getMarginEmitter still exists elsewhere needs a look. The inset callback stays CallbackDispatcher with case 4.

For the category, I will route it through the shared LiveDataObserver with case 3. I will not keep a filter-specific class, because the other observers in that package already dispatch on an int. The CategoryObserver import goes away and LiveDataObserver is imported. The diet, hide-sold-out and collection-time observers stay as they are.

A test should pin down that emitting a FoodCategory on category updates the selection in FilterActivity's CategoryItemView entries. It should also check that a different category moves the selection rather than adding to it.